The channel-selection callback in the category picker names its parameter `p0`, which says nothing about what it holds and makes the method harder to read and debug. Give it a descriptive name without changing any behavior, including the null-check message.

Today `onChannelSelected` takes a `Channel` named `p0`. It null-checks it with `Intrinsics.checkNotNullParameter(p0, "p0")` and then passes it to `CategoryPickerActivity.access$setResultAndFinish` on the receiver. As the comment says, a null channel fails at that check, before any result is set or the activity finishes. The name `p0` is unclear, so I want to rename the parameter to `channel` and use it in both places.

This is a rename only. I'm deliberately keeping the string passed to `checkNotNullParameter` as "p0". It matches the original parameter name, and anything that reads the exception message for a null argument probably expects it, so changing it would quietly change observable output. The fail-before-finish order stays the same. A test should confirm that a valid channel still reaches `setResultAndFinish`, and that passing null still throws with "p0" in the message.